The local-cache and sync code borrows its small runtime helpers (null-parameter checks, null-safe equality and prefix-plus-value string building for log lines) from a class in an unrelated image-picker package under zendesk.belvedere. The Sendbird internals should not depend on that library for basic language support. This file and the related cache, sync and result classes should use the Kotlin runtime's own helpers instead, so they keep working if that library is dropped or changes. Log text, equality results and null-argument failures must stay as they are today.

Right now BaseMenuWrapper imports L from zendesk.belvedere and uses L.stringPlus to build its dev log lines: the clearCachedData message, the cached-data error message after clearCachedDataBlocking$sendbird_release, and the "db opened" messages in run and addDBJobForced. Every call passes the value first and the literal prefix second, for example L.stringPlus(Boolean.valueOf(clearCache), "clearCachedData: "). So the log text is probably prefix then value. The same helper class also provides stringPlus, checkNotNullParameter, checkNotNullExpressionValue and areEqual in PlainDB, ChannelChangeLogsSync, MessageSyncResult, MessageChangeLogsResult, ChannelSyncResult and InternalConnectionEventListener.

The fix is to call kotlin.jvm.internal.Intrinsics, which the code already depends on; ChannelChangeLogsSync imports kotlin.jvm.internal.Reflection, and Function0 is used elsewhere. I could write plain string concatenation, but Intrinsics.stringPlus, checkNotNullParameter, checkNotNullExpressionValue and areEqual map one to one onto the existing calls and keep the same null handling. That keeps each edit mechanical. The main trap is argument order. Intrinsics.stringPlus takes the prefix first and the value second, so every call has to be swapped: "clearCachedData: " comes first, then Boolean.valueOf(clearCache). If I copy the old order, the Boolean calls fail to compile because Intrinsics.stringPlus takes a String as its first parameter, but the stack-trace call still compiles, since its value is a String, and would put the trace before "++ clearing cached data error: ". The check and equality helpers keep the same argument order.

Edge cases: getStackTraceString on a null exceptionBlocking should still append an empty string, and a null exception in ChannelChangeLogsSync should still append "null", rather than throw. areEqual must stay null-safe for token and newMessageChunk. The null-parameter checks should still fail on null token, context and channelManager. Import blocks need tidying, with kotlin.jvm.internal.Intrinsics placed before the unnamed import in alphabetical order. After that I still need to search the rest of the project for remaining zendesk.belvedere.L uses in the other changed files.

A test should pin the exact log strings, for example "BaseDataSource::run(). db opened: false" and "clearCachedData: true", so swapped arguments fail. It should also check that equals on the result classes still behaves the same when fields are null, and that ChannelSyncResult still rejects a null token.